On the spades table screen, the seats' card rows do not show cards: the per-seat card view arrays and the dealer badge are never set up when the screen initialises. Card layout for each seat, and anything that uses the dealer badge, probably fails or shows nothing. Each of the four seats should get its row of up to 13 card slots, and the dealer badge should be available once the screen is built.

During view setup, the code finds the seat rows (partnerCardsRow, previousCardsRow, myCardsRow) and the status text. It never allocates bottomCardViews, handIcons, bottomPlayerCards or leftCardViews, and it never assigns dealerBadge. layoutSeatCards works on those arrays, so it probably hits null arrays. I will allocate all four arrays with 13 slots each, because 13 is the most cards a seat can hold. In one loop I will create the ImageViews and add them to their containers at the same moment, so each array entry is exactly the view that is attached to the layout. The bottom slots go into myCardsRow. The other three go into left_user_cards, top_user_cards and right_user_cards, not into partnerCardsRow or previousCardsRow.

Some array names do not match their containers. handIcons goes to the left container, bottomPlayerCards to the top and leftCardViews to the right. The reason for these names is unclear, so I need to check which array layoutSeatCards uses for each seat. dealerBadge has no view of its own, so I point it at statusText. statusText starts INVISIBLE, so code that shows the badge must make it visible. A test should check that each container ends up with 13 child views and that dealerBadge is not null after setup.